The daily sign-in dialog breaks when the system recreates it, for example after a rotation. The fragment manager brings the dialog back without going through its Builder. It reappears with an empty day list, and it shows neither whether today is already signed nor the points for today. Its sign-in button also no longer opens the sign-in screen. After a rotation the dialog should look and behave as it did before: the same days, the same signed-in status and points, and a working button that opens the sign-in screen and closes the dialog.

Today `SignInFragment.Builder.create()` builds a fully configured `BaseDialog` and attaches it with `setDialog`. The days, the signed-in flag and the point count live only in that Builder and the dialog it made. When the fragment manager recreates the fragment, nothing of the Builder survives, so `onCreateBaseDialog` runs instead. It fills the adapter from the fragment's own `signInModel` list, which is empty on a fresh instance. It only styles `tvSignIn`. It never sets `tvIsSignIn` or `tvPoint` and never gives the button a click handler. That is why the recreated dialog comes back blank and inert.

I want the data to travel with the fragment itself, and its arguments bundle is the natural place. The system restores arguments on recreation without extra work. `savedInstanceState` would have to be written and read explicitly, and a ViewModel would be more machinery than this small dialog needs. So `create()` should put the day list, the flag and the point into arguments. `onCreateBaseDialog` should read them back: add the list to `signInModel` and set the status text to "今日已签到" or "今日未签到". It should also set the point text as "+" plus the value and wire `tvSignIn` to start `SignInActivity` and dismiss. Storing the list this way requires `UserSignInModel` to be Parcelable, which I still need to confirm. The Builder path keeps building its own dialog, so both paths should end up matching in text and behaviour.

There are a few edge cases. If no arguments are present, the code falls back to "今日未签到" and "+0" rather than crashing. `onCreateBaseDialog` appends to `signInModel` rather than replacing it. That is fine on a fresh instance, but I should keep in mind that calling it twice on one instance would duplicate the rows. The item rows also contain a view with the id `tvPoint`, so a plain `findViewById` can be ambiguous. Whether the fragment's lookup hits the dialog's own view probably depends on view order, and I should check it.

The test should use a bare `FragmentActivity` host. It shows the dialog through the Builder with two days, signed in, 5 points, then calls `recreate()` and idles the main looper. It then takes the single remaining `SignInFragment` and asserts three things about its dialog: the adapter holds 2 items, the status reads "今日已签到", and the dialog's own point view reads "+5". Because of the duplicated id, the test reads that point view positionally, as the last child of `tvIsSignIn`'s parent. Finally it taps `tvSignIn` and checks that the next started activity is `SignInActivity`.